In the principal's class picker on the add-teacher screen, three things go wrong. If I pick one class and then quickly pick another, the student grid can end up showing the first class's students, depending on which response arrives last. Tapping a classmate in the grid opens the next screen with the wrong class name, not the class just picked. Going back from a grade can list the grades of a school I looked at earlier. The grid, the class name and the "back" level should always follow the latest selection.

Right now getStudentInfo just starts a StudentInfoThread for the org ID. Each thread posts its result as message 8000 whenever the return code is "000". Two quick picks therefore race, and whichever response lands last fills the grid. I'll record the most recently requested org ID in a volatile field before starting the thread. The thread then only posts when its own orgId still equals that field. Cancelling threads would be heavier, and it gains nothing, because the request is plain blocking work. A stale result simply gets dropped. In the class item click, spinner text is set but org_NAME is never updated, so whatever is passed on later as the class name is stale. I'll set org_NAME alongside the spinner text.

The grade level saves the previous list into arrayListClass only when that list is empty. After visiting one school, that first list sticks forever, and "返回上一级" from a grade of a second school shows the old school's grades. I'll clear the list and re-add every time. StuBindCardactivity has the same race and the same missing org_NAME, and ClassmateActivity has a similar stale grade list, so those get the same treatment. Tests should check that a classmate tap after picking 大二班 carries "大二班" as childorgname. They should also check that going down under a second school and back lists that school's grades.